The chat notification handler no longer builds, because it still sets the room status on a ChatroomEntity through the old setter name. This happens in two places, both of which post an UPDATE_DB_CHATROOM_STATUS event once a chatroom status update succeeds. The handler should compile against the current entity API. Listeners must still receive the updated status together with the server chatroom id, so the UI stays in sync.

In two places, ChatNotiHandler updates a chatroom's status in the database. One is the destruction path using roomStatus, and the other is the deportation path using deportedStatus. When updatedCount is greater than 0, it posts a MessagingEvents.ChatroomEvent carrying a partial entity built from ChatroomEntity.fromClientId(clientChatroomId). It then chains setStatus(...) and setServerChatroomId(...) onto that entity. The entity's status setter is now called setChatroomStatus, so both call sites break. This is part of a wider cleanup touching several files, including one where the shared helper is typed as EventBus and one where an error handler now takes chatType instead of a callback. Here, though, the only issue is the setter name.

The fix is to call setChatroomStatus at both sites and keep the chained builder style. That only works if setChatroomStatus still returns the entity so setServerChatroomId can follow, which I need to check in ChatroomEntity. I'm leaving the surrounding logic alone: the updatedCount check, the log text, and the markAsReadUntil calls stay as they are. I should also search the codebase for other callers of the old setStatus. A test should confirm that for both the destruction and deportation notices, the posted event carries the expected status and serverChatroomId, and that no event is posted when updatedCount is 0.